The place pager screen needs to receive its own typed state: the list of tabs and an optional book action label. Today the shared base fragment takes data only as a plain Object. Subclasses therefore cannot declare what data they bind, and every caller hands over untyped data. The base fragment should let each screen say what kind of data it binds.

At present BaseFragment keeps pendingData as an Object. When no binding is pending and data is waiting, it replays that data through setData(Object), and setData hands it to onBind with whatever binding exists. Screens like the gallery now need to bind a specific state such as PlaceTabsState. With the untyped signature, every subclass has to cast inside onBind, and nothing ties the data's type to the screen. I'll make the class generic in T and have setData take T. The pending data stays an Object field, so its replay needs an unchecked cast to T. An alternative would be a typed setter on each subclass, but that duplicates the bind-and-keep logic the base already owns.

Raw uses of BaseFragment, such as the casts in ReservationCallbacks and the navigator's withArgs helper, still compile; only the setData call in ReservationCallbacks gets an unchecked warning. Other subclasses probably still need a look to decide what type argument to declare. A test should check that data set before the binding exists is bound later with the same object, and that data set after binding reaches onBind at once.